Tapping the offers card on the Rewards tab should open the member's offers list, but the list's view model doesn't line up with the offers repository or with the adapter's display model, so the screen can't be built or shown. The list should load the member's standard offers, featured offers and environment promotions. It should show the offers with their category titles and the selected tab. A failed promotions load should still leave the offer list visible. This matters because the offers card is the only route to the list.

Right now `OfferListViewModel` reads the repository as properties: `offersList`, `savedOffersJsonLd` and `promotedOffersJsonLd`. It builds `RewardsOfferAdapter.DisplayModel` with arguments named `modules`, `type` and `categories`. The repository exposes these sources through accessor calls, so I'll call `getOffersList()`, `getSavedOffersJsonLd()` and `getPromotedOffersJsonLd()`. That is probably worth confirming against the repository itself. The display model's fields are `promotions`, `selectedTab` and `categoryTitles`, and `categoryTitles` is the name the new test reads. The values passed in stay the same: the environment promotions, the checked selected integer, the offer list, the categories and the selected category.

In `loadEnvironmentOffers` the `when` tests `is SuccessState` and `is ErrorResult` on generic result types. I'll write them as `SuccessState<*>` and `ErrorResult<*>` so the type checks don't depend on inference. The behaviour stays the same. A success still goes through `PromotedOffersConverter`, and the `as PromotedOffersJson` cast still throws on other data. An error becomes `SuccessState(null)`, so the list shows without promotions. Anything else becomes `EmptyState()`.

The adapter needs matching work. Its `DiffUtil.Callback` overrides have unclear one-letter names, and they need the real `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` methods. Its extension imports and its category layout id also have to match what exists. The test should click `offers_card` and check that `RewardsActivity` starts on `nav_offers`. It should then build the view model, set the filter to 0 and wait for a `SuccessState`. From there it should assert the offer names and the category titles "Drinks" and "Food". Finally, it should check that the bound adapter renders both offer names.